ProfileJobUpdateFragment and the other walkthrough and settings fragments extend a base class whose name, f_2 from f.a.i, is unclear and says nothing about its role. They should extend the standard dagger-android support fragment instead, so readers can see how these screens get their dependencies injected.

ProfileJobUpdateFragment has an @Inject lateinit `factory` of type ViewModelFactory<ProfileJobUpdateViewModel>, and its view model comes from `viewModels`. So the current base class, f_2, is probably what injects the fragment before the factory is read. Its name hides that, which makes the fragment hard to understand and maintain. Extending DaggerFragment makes the injection contract explicit. This fragment calls the no-argument super constructor, unlike siblings such as ProfileUpdateHighSchoolManualInputFragment that pass a layout id. DaggerFragment provides both forms, so the constructor call can stay as it is.

I'm replacing the superclass rather than adding a local alias or wrapper. A wrapper would keep the unclear type in the codebase, and every sibling fragment in the walkthrough and settings modules gets the same swap. The settings screens also pick up readable HttpException and ContextCompat.getColor references. One point needs care: DaggerFragment injects in onAttach, so the factory must not be touched before then. A test should check that the fragment attaches, receives its factory, and resolves ProfileJobUpdateViewModel without an uninitialized-property error.